When the web screen is left with the back key, the shared rules WebView stays attached to the screen's container and keeps clients that point to the destroyed screen. That leaks the activity and can send callbacks to a dead screen. Leaving by back should release the WebView the way the close and offer links already do.

Right now `clearWebContainer` only calls `mainFrame.removeAllViews()` when `PreferenceManager.rulesWebView` is non-null. It leaves the WebView's chrome client and view client as they are, and those clients refer to this activity. The close and offer links probably already call it. The back key goes straight to `onDestroy`, though, and that path never detaches the WebView. So the shared static WebView stays parented to `mainFrame` and holds on to the destroyed activity through both its parent and its clients. I'll have `clearWebContainer` also set the chrome client to null and put in a plain `WebViewClient`. In `onDestroy` I'll call it, wrapped in try/catch.

I won't clear unconditionally in `onDestroy`. The WebView is shared, and by the time this screen is destroyed another screen may already hold it, or a new web alert may be loading into it. Resetting its clients then would break that screen. So I'll guard on `rulesWebView.getParent() == mainFrame`. The close and offer paths have already emptied the container, so the check also skips them. A test should cover three cases: leaving by back leaves the WebView with no parent and no clients from this screen; a WebView that another container now holds keeps its clients; and the close path still works.